EffectFactory still uses the old names for the line-style constants and for the effect base's presenter field and setup method. Those elsewhere in the project are being renamed: the line-style values now live in a separate constants holder, and TransitionBase's view field and configuration entry point have new names. Until this file matches, it no longer compiles against the renamed API. It needs to build again with the same behaviour: identical flag computation, identical animator selection and identical slide-transition setup.

EffectFactory compares line styles against LineStyle.MOTION_PATH, LineStyle.ENTRANCE and LineStyle.EXIT in three places. The first decides whether the first element is treated as a PathElement. The second ORs 0x40000000 for entrance or 0x80000000 for exit into computedFlags. The third picks PathAnimationEffect in the animator dispatch. The slide-transition path then sets effectBase.presentationView and calls effectBase.configure with the full argument list. The companion rename moves those constants to LineStyleConstants, renames the field to presenter and renames the method to initialize. This file still points at the old names.

The smallest correct fix is a mechanical rename at each use. The comparisons stay ==, and the argument order and casts passed to initialize (the float offset, 1.0f, kind, amount, style flags and source) stay exactly as they are now. I don't want to restructure the dispatch chain or fold the entrance and exit checks while doing this. Any semantic change would mix with the rename and make regressions hard to attribute. I should check that LineStyleConstants keeps the same values and type as the old LineStyle members. I also need to confirm that initialize has the same parameter list and semantics as configure. Other callers of presentationView or configure across the project probably need the same update.

A test should pin down three things. Entrance and exit line styles still set the 0x40000000 and 0x80000000 bits respectively. A motion-path style still yields a PathAnimationEffect. The slide-transition helper still returns an effect whose presenter is the passed marker.